Two tests in IndoorMapJobsTest repeat the same setup word for word. directionsFromTheBoothSheetListFoundStartsAndShowTheRoute and avoidingStairsRoutesThroughTheElevator each open the map on booth "Hall A, 12", wait for the "Acme Robotics" sheet, and press the directions button. Each then types "coffee" into the from field, waits for exactly one result, and lays out the results list to get its row. The copies make the tests hard to read and easy to let drift apart. I want the shared steps written once and named after what they do, so each test reads as its own scenario. What the tests check must not change.

Right now both directions tests begin with the same four steps. They call open(d.c("Hall A, 12")), wait with awaitTrue and stepClock until sheetTitle() is "Acme Robotics", click the buttonBackground inside actionsIncluded, and idle the main looper. After that, both focus fromEditText, set its text to "coffee", and wait until the directionsResults adapter holds one item. They then measure the RecyclerView, lay it out at 1080 by 1920, and take child 0. The first test checks that row's name and aliases before clicking it. The second only clicks it, after ticking avoidStairsCheckBox.

Nothing here is broken. The cost is readability and upkeep. If the sheet's directions button moves, or the results list needs a different layout step, both copies have to change the same way. The detail of how to reach the picker also hides what each test is really about.

I'll pull this into two private helpers that sit next to sheetTitle. The first opens the booth's directions and returns the MapIndoorsActivity. The second is an extension on MapIndoorsActivity: it takes the start query and returns the laid-out row of the single found location. I'm making it an extension because sheetTitle already works that way, so calls read as map.onlyFoundStart("coffee"). Returning the row lets the first test keep its assertions on locationName and locationAliases, while the second just calls performClick on it. I'm keeping the query as a parameter rather than hard-coding "coffee". The name says the picker finds exactly one location, and the wait on itemCount == 1 enforces that. A future query that matches several locations should time out in awaitTrue rather than quietly pick the first one.

Order matters in the stairs test. The avoid-stairs checkbox has to be clicked after the picker opens and before the start is chosen, so that the route is computed with the option set. Splitting the setup into two helpers, instead of one helper that does everything, leaves room for that click in between. The first test also asserts that toEditText reads "Hall A, 12" between the two steps, and that assertion stays in the test body, where it belongs.

Nothing else changes. The other test that opens on the booth goes on to pick a floor and search rather than open directions, so it keeps its own open call. The helpers use only things the tests already use: open, awaitTrue, stepClock, shadowOf and the view ids. The failure messages given to awaitTrue stay "the booth's exhibitor" and "the found start", so a timeout reports the same as before.

There is no new behaviour to test. What has to hold is that both tests still pass and still check the same things. The first still asserts "Cafe" and "Food • Coffee" on the found row, then checks the route. The second still asserts that the route leaves the cafe's floor by the elevator. If either fails after the move, the extraction changed the order of steps, and I'd go back and look at that first.